The View menu's turn analysis seems to report a wrong minimum speed for a U-turn when the slowest moment is the turn's middle point, where the boat heads due north or south. That moment should count, so each turn's reported minimum matches the slowest point actually sailed.

Today writeTrack in ViewMenuSupport builds a track of 48-sample legs at 20 knots. Samples 40 to 47 of each leg, except in the last leg, form a U-turn at a flat 8 knots, with the course stepping by 180/8 per sample. Because every turning sample has the same speed, no test can tell whether the minimum-speed calculation includes the middle sample. On the fourth turning sample, index 43 within the leg, the course comes to 180 on the first turn and 360 on the second, so due south and then due north. I suspect analyzeTurns, or whatever it uses, skips or misreads the sample whose heading is exactly north or south, perhaps at a quadrant or wrap-around boundary. That code still needs a look.

I'll add an overload of writeTrack that takes a centerKnots speed for that index-43 sample and keep the old signature as a call with 8. Callers and their tracks then stay exactly as they are, and I avoid changing the shared helper's behaviour for every test. The new test should use two turns with a 3-knot center and assert that exactly two turns come back. It should also check that each turn's speed, through Util.speedInKnots, is 3 within 0.05. Together those cover both the southward and the northward center.